Users cannot pick a visual style for the app. Only a single built-in brand look exists, and Settings offers no way to change it. Users want to choose from several colour styles in the Playback settings and have the choice stored with their other settings. The settings screen test should cover choosing a style.

Today ImageStyle holds only BRAND, and the settings record keeps it by name. Nothing in PlaybackSection lets the user change it. The screen already renders ImageSizeMode as a row of SelectableOption entries that launch an update on the view model. So the natural approach is to add MIDNIGHT, CRIMSON, NEON and SUNSET to the enum and render an "Image style" row the same way, labelling each entry by its capitalised name. I am not building a separate theme picker screen. AppTheme picks its colour scheme by ordinal, so the order of the entries matters and new values should only be added at the end. Because stored values are names, existing settings that hold BRAND still resolve.

The Playback section grows longer, so the new option may sit off-screen. The test should therefore scroll to the "Neon" node, which has a click action, before clicking it. It should then wait until the settings show streamFormat m3u8, the VLC package and imageStyle NEON, so the choice is shown to reach the view model along with the earlier selections.